The comment screens' controller (publish, support/against votes, reports, and the SMS/bind verification) still reads the old server-interface address table whenever a cloud-config address is empty. It also opens its own HTTP connections instead of using the app's shared web helper. That leaves two sources of truth for the comment endpoints and a separate, hand-tuned POST path. The comment features should take every address from the cloud config only and send their form POSTs the same way the rest of the app does. This lets the legacy address table be retired.

Right now every handler in CommentAndQuanDataController resolves its URL through configured(). That helper takes the cloud value from CloudConfigManager's api (commentPublish, commentVote, commentComplain, accountBind) and, if that value is empty, falls back to ServerInterfaceHelper under POST_COMMENT, SUPPORT_AGAINST, REPORT or ACCOUNT_BIND. Votes have one more quirk. When the cloud vote address is empty, "Support" or "Against" is appended to the fallback URL. post() builds an HttpURLConnection by hand with a 10 s connect timeout, a 15 s read timeout and a form-urlencoded UTF-8 header. It stores the connection on the event, so onInterrupt can call disconnect(), and it returns null on an empty URL, on a non-200 status or on an exception.

The fallback table is the thing being retired, so keeping configured() with only its cloud branch would be an indirection that does nothing. I'll read CloudConfigManager.getInstance().getApi() directly in each handler and in callAccountService, and drop the api() and configured() helpers. The vote URL becomes exactly the configured commentVote value. Since body already carries type=1/2, the cloud endpoint has to be the full vote address with no suffix; that is worth confirming against the config.

For transport I'll hand the form POST to WebUtils.getFromServerPost(url, 15000, body, null) inside the existing try/catch. The other option is to keep the private connection code so cancellation can still tear down the socket. I'd rather have one HTTP path for the whole app than a second copy kept alive just for that. So cancelling now only sets interrupt, and post() discards the reply if the flag is set by the time the call returns. The class comment has to stop saying an interrupt aborts the request. The old post() also checked interrupt right after opening the connection; that early exit goes away, so a request already cancelled before sending still goes out, and only its result is dropped.

There are edge cases to watch. The empty-URL guards go away, so an empty cloud value now reaches WebUtils, and I need to check it fails into the catch and returns null rather than hanging. getApi() is now dereferenced with no null check, and in onSendComment, onCommentSupportOrAgainst, onCommentReport and callAccountService that happens outside any try block on an ASYNC subscriber. I have to confirm getApi() never returns null, or the handler throws before posting any result. The shared helper's connect timeout, status handling and Content-Type are now whatever it does. I need a look to make sure it sends form-urlencoded UTF-8 and returns null, or throws, on a failed response rather than an error body. Otherwise callers might parse an error page as a reply.

Elsewhere, the connection field on BaseCancelableEvent is probably now unused. I'll remove it if nothing else assigns it, and check the remaining uses of ServerInterfaceHelper and its keys across the project before deleting them. The unused imports (TextUtils, LapinCloudApi and the java.io/java.net classes) and the section-banner comments go too.

Tests should pin down that each handler posts to the matching cloud field: commentPublish, commentVote, commentComplain and accountBind. They should also check that the vote body carries type=1 or 2 and cancel=1 or 0 with no URL suffix. post() should return the helper's string on success and null on an exception. It should also return null when interrupt is set before it returns. An InterruptEvent should remove the entry from running and set its interrupt flag, and a report with commentId of 0 or less should never post.